When a user confirms subscribing to a product in the account dialog, the confirmation should run the request that subscribes the account's current service to that product. The generic service request it uses now is probably no longer right for that.

When the positive button is pressed, this listener dismisses the dialog. It then wraps a ServiceRequest, built from product.id and the fragment's service, in a CompletableFromAction, which runs on the io scheduler and delivers its result on the main thread. The Completable is bound through SubscriptionBinder, completes into a ScreenNavigator for the product, and sends failures to an AccountErrorConsumer of kind 2. The problem sits only in what the action does when it runs. The rest of the chain is fine: threading, binding, navigating on success, and reporting the error. I'll swap in an action that exists to subscribe the service to the product. It takes the same two arguments, so nothing around it has to move. The alternative would be to fold this into the request factory, but that now seems to handle ordering a title's issues for delivery, which is a different job.

Whatever the action throws still has to reach AccountErrorConsumer, and not crash or navigate. Other places that still build ServiceRequest need a look too. A test should check that confirming runs the subscribe action with the product's id and service off the main thread, navigates only on completion, and routes failures to the error consumer.